There are two copies of the same "plain text line" helper: a public one on the alarm form and a private one in the radio screens. The alarm list UI calls the alarm form's copy, so text rendering is defined twice and can drift apart. The goal is a single shared plain-text helper that both the radio screens and the alarm screens use, with no change to how anything looks.

Right now AlarmForm exposes a public static text(String, Composer) that forwards to m6_2.b with a long run of default arguments. RadioScreens has a private text(String, m0.o_2) that makes exactly the same call. ComposeHelpers uses the AlarmForm version in three places: the delete-confirmation prompt, the name/when/on lines of each alarm row, and the "delete alarm" button label. The two helpers are identical copies, and the alarm form is an odd place for a general text primitive. I'll keep the one in RadioScreens, make it public, and widen its parameter to androidx.compose.runtime.Composer so callers holding a plain Composer (the lambda parameters cast to Composer) can pass it directly. Then I'll delete AlarmForm.text.

Every caller has to move to RadioScreens.text. That covers the three call sites in ComposeHelpers, plus the calls inside AlarmForm itself: alarm name label, radio name, time, date, and the checkbox label. It also covers any other users of AlarmForm.text elsewhere in the project, which I still need to search for. AlarmForm.button stays where it is. Rendering should not change, because the m6_2.b arguments are the same in both copies. A UI test should check that the confirm prompt, the alarm row lines, and the delete label still show the expected strings.